After the project-wide reorganization, the teacher detail screen no longer builds. It still points at the old social package, the old teacher and favourite-teacher API classes, the old confirmation-dialog builder, the old callback and listener interfaces, and the old screen and time helpers. The teacher schedule also now comes back as a structured object instead of a bare list of string arrays. The screen should compile against the current modules and keep working as before: load details and bookable time slots, enable or disable booking, sync the scrolling rows, favourite or unfavourite a teacher, and warn about slots within the next hour.

This activity ties together a lot of pieces: the group cache from the social module, the teacher detail and schedule requests, the favourite toggle, the cancel-favourite confirmation dialog, the date/time picker views with horizontally synced scroll rows, and a warning when the chosen slot is today and within the cancel window. Every one of those calls goes through a class or method that has since been renamed or moved. So today the file simply does not compile, and the job is to re-point each reference without changing behaviour.

Most of the work is one-to-one renaming. Group and GroupManager become GroupState and SocialManager under the dasheng social package, and they keep hasGroups and setGroups, so the SharedPreferences fallback that splits on "==" stays the same. The implemented interfaces move: AppointCallback becomes AppointSuccessListener, DatePickerView.ChosenCallback becomes ChoiceCallback, and the vertical scroll listener now belongs to CustomScrollView. On the pickers, bindDatePicker becomes populate. On MyHorizontalScrollView, addOnScrollChangedListener becomes addScrollListener, with ScrollSyncListener implementing its ScrollListener. The dialog builder is now CustomDialog, with positive and negative button setters in place of button1 and button2. Screen width comes from DisplayUtil, and the time helpers come from DateUtil2. I still need to check whether mDateView.setOnChosenCallback(this) keeps that name on the renamed callback, because I am not touching that line.

The favourite calls now go through TeacherCollectApi's addBestStudent and removeBestStudent. The naming is unclear for a teacher favourite, so I'll confirm they hit the same endpoints as addCollect and cancelCollect did. Teacher detail and schedule move to TeacherDao's fetchTeacherDetail and fetchTeacherSchedule. The current-time helper becomes getCurrentSlotTime, and its output still passes through DisplayUtil.timeToSlot. I should confirm it returns the same kind of value getCurrentTime did, or the within-the-hour comparison shifts.

The schedule is the only real shape change. The task used to return a List of String arrays. It now returns TeacherScheduleInfoBean, and the date picker takes the whole bean through setScheduleInfo instead of setTimeList. isHaveAvailableTime gets the bean's list field, so I need to check that field's element type still matches the helper's parameter, or adjust the helper. The cast from the generic task result has to follow the new return type of requestAppointTimes.

TeacherDetailsBean also changed types. point is no longer a String, so I wrap it with String.valueOf to keep mPointNum as it was. commentNum gets the same wrapping before StringUtil.isEmpty. That check is weaker than before: if the field is a primitive it is never empty, and a null object becomes the text "null". I want to look at the field's type and at the DisplayUtil.parseInt overload still called with it, so that a zero or missing count still takes the "no comments" branch.

A test should pin down several things. A schedule with at least one free slot enables the booking button, and one with none disables it. The picker shows the bean's dates and slots, and scrolling any synced row moves its partners. Favouriting and unfavouriting call the renamed API methods, and confirming in the cancel dialog triggers the cancel path. A zero or absent comment count renders the empty score suffix. Picking a slot today at or before the current slot, with cancelTime equal to 1, still shows the one-hour warning toast.